The coroutine effect classes in the UI, such as NoOpCoroutine, carry clutter: imports that go unused, a local for the suspended marker that is never read, and a needless cast of the scope argument. Clean this up so the classes read clearly and the unused imports go away, with no change to behaviour.

In NoOpCoroutine, invokeSuspend fetches CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended and never reads it. The body only calls ResultKt.throwOnFailure and returns Unit.INSTANCE, so the local is dead and I can drop it. In invoke, the scope is cast to CoroutineScope before being passed to create. The generic parameter is Object, and create probably takes an Object as well, so the cast adds nothing but a dependency on kotlinx.coroutines. Once both go, the CoroutineSingletons and CoroutineScope imports are unused and can be deleted.

The same pattern appears in AdsVisibilityEffect, SettingsUpdateEffect and PagerEffect. I clean them the same way. In PagerEffect I also replace the deprecated new Integer(currentPage) with plain autoboxing.

Behaviour should not change. invoke still creates a fresh instance, runs invokeSuspend with Unit and returns Unit. It is worth checking that each create override accepts Object, so that removing the cast still compiles. A test can assert that invoke returns Unit.INSTANCE and that a failure Result passed to invokeSuspend still throws.